The color values in the client's ambient color logic are written as plain decimal integers such as 8401715 or 1740175. Nobody can read these as colors without converting them, so they are hard to check, tune or compare with color pickers and with the block color map. The sky color values are even stated twice, as a decimal number and again as hex in a comment. I want every color literal in this code, and the fallback in its test, written as a readable RGB hex value. The computed colors must not change.

The color-picking path returns a number of hard-coded colors as decimal ints. These include the white passed to blendToSkyColor above Y 319 in the overworld, the grey returned below Y -64, and the Nether and End fallbacks. There are also the lava default in the Nether floor shortcut, the deep dark, dripstone and lush cave colors below Y 58, the grey default passed to DcpColors.getColorFromMap when sampling rays, and the netherrack default. In blendToSkyColor, the day and night sky colors are decimal numbers with comments giving their hex form. The sunset and sunrise paths already build the color from r, g and b with shifts.

Nothing here is a bug in behavior. The problem is readability. A decimal literal hides its RGB channels, so I can't tell at a glance that 11184810 is a mid grey or that 8401715 is a dark red. The duplicated comments on the sky colors can also drift away from the values they describe. Rewriting each literal as a 0xRRGGBB int keeps the type and the value exactly. It lines up with the channel arithmetic next to it, and the hex comments become redundant, so I cut them down to just "Day" and "Night".

I could pull these into named constants or move them into DcpColors. That would be a bigger change and would need naming decisions for one-off biome colors. It might also tempt changes to how fallbacks work. A straight literal-for-literal swap keeps the risk near zero and is easy to review. Constants can follow later if they turn out to be useful.

The main risk is a wrong conversion, so I check each one by hand. 16777215 is 0xFFFFFF and 14737632 is 0xE0E0E0. 8401715 is 0x803333 and 15660442 is 0xEEF59A. 16729344 is 0xFF4500 and 1740175 is 0x1A8D8F. 10390384 is 0x9E8B70 and 1285148 is 0x139C1C. 11184810 is 0xAAAAAA, 15133183 is 0xE6E9FF and 10068960 is 0x99A3E0. 8401715 appears twice, as the Nether fallback and as the netherrack default. Both must become the same 0x803333, because the Nether check compares computedColor against that default. None of these values goes above 24 bits, so there is no sign issue with int hex literals. The -1 sentinels are not colors and stay as they are.

The test file for DcpColors uses 11184810 as its FALLBACK. I change it to 0xAAAAAA so it matches the value passed at the call site and reads the same way. The tests should still show that the longest matching key wins and that an unmatched name returns the fallback. Since every value stays the same, the existing tests should pass unchanged. That result is what confirms the rewrite is purely cosmetic. It's probably worth a quick search of the rest of the project for other decimal color literals, such as in the color map, so the style stays consistent.